In the combo box renderer, the local that holds the rendered item's index is called selectedIndex. It is really the index of whatever item is being rendered, selected or not. The name misleads anyone reading the tooltip and icon logic, so it should say what it holds.

In getListCellRendererComponent, value is cast to Integer and stored in selectedIndex. That index then picks the tooltip string from _comboStrings and the icon from _images. The renderer is called for every item in the list, not only the selected one. The existing comment even says the tooltip ends up showing whichever item was rendered last. So selectedIndex suggests a link to selection that does not exist, and it sits right next to the isSelected parameter, which does mean selection. I am renaming it to itemIndex and leaving the logic alone.

This is purely a rename. The ClassCastException risk on non-Integer values stays as it is, and so does the tooltip-last-rendered behaviour. Both uses inside the method have to change. Nothing outside the method refers to the local, so no other code depends on it. The same cleanup pass gives misleading names in related classes clearer ones. A test would only need to confirm that rendering still sets the same icon and tooltip for a given item index.